In the message post screen, the "Add Photo!" dialog and the suggestion loader are built with short, unclear method names on the dialog builder, the loader manager and the loader. They should use the library's standard, readable calls, with the dialog and suggestion loading behaving exactly as before.

Right now the photo chooser builds an AlertDialog.Builder, calls s("Add Photo!"), sets the items with onPhotoOptionSelected as the click handler, and then calls u(). The suggestion query calls f(12333, args, this) on LoaderManager.getInstance(this). onLoadFinished checks loader.i() == 12333 before it hands the cursor to suggestionAdapter. These unclear names are probably setTitle, show, initLoader and getId. I use those standard names, as the other fragments and loaders are doing with initLoader, getId and swapCursor, rather than adding local wrappers that would keep the unclear names alive.

The dialog title, the option handler and loader id 12333 stay the same. That id is shared with onCreateLoader and onLoadFinished, so it must match in all three places. suggestionAdapter.m(cursor) still needs a look, because elsewhere the cursor handoff is being renamed to swapCursor. A test should check that the dialog shows the title "Add Photo!" with the options, that a finished loader with id 12333 passes its cursor to the adapter, and that any other id is ignored.